The yuvToBitmap helper in CameraUtils is hard to read and review: its parameters are named iArr, bArr, i and i2, and it passes a throwaway local variable as the offset. Callers need to see which buffer is input and which is output, and which number is width and which is height. Behaviour must stay exactly the same.

Today yuvToBitmap takes an int array, a byte array and two ints. It hands the byte array to p2ptransdk.P2PYUV2RGB as the source and the int array as the destination. It then builds an RGB_565 bitmap from the int array, passing the local i3 (always 0) as offset and the first int as both stride and width. Nothing in the method says which argument is which. The inline comment has to say "i is both the stride and the width", and i3 looks as if it might change when it never does.

I plan to rename the parameters to rgb, yuv, width and height to match the conversion call. I will drop i3 and pass the literal 0, and reword the comment so it uses width. Parameter order and types stay the same, so callers need no changes. Any exception still returns null. Nothing changes at runtime, so no new test is needed. A check that the output has the given width and height would still confirm nothing broke.